After the use-case classes moved into the `core.usecase` packages, the news, video and category screens crash when they open. Koin cannot build their view models because the view models and the things they depend on are not registered. This affects the main screen, latest news, the general election service page, the all-videos and video-category sections, and the sub-category sections. Each of these screens should open and get a fully wired view model. The rewards lookup should also reach a configurable endpoint, so that it can point at a local stub when developing or testing.

Today `cmsModule` registers only a handful of article and vodcast pager view models, and `apiModule` holds just a single `AnalyticsTracker`. The view models for the remaining screens now take their collaborators from `core.usecase.user`, `core.usecase.analytics`, `core.usecase.category` and `core.usecase.content`/`news`. Apart from `AnalyticsTracker`, none of those types, and none of those view models, has a definition anywhere in this file. So the first `viewModel()` lookup for, say, `LatestNewsViewModel` fails at resolution time and the screen dies. The fix is to give Koin a definition for every type in each constructor graph.

I'm keeping the split the file already has. Content-side use cases, the content repository and the screen view models go in `cmsModule`. User, session, analytics and network pieces go in `apiModule`. Koin resolves across every module it loads, so a view model in `cmsModule` can still receive `AnalyticsRepository` or `BookmarkUseCase` from `apiModule`, provided MyApplication starts both. I'm not adding a new module. Stateful or expensive objects become `single`: `AnalyticsRepository`, `MCMobileSSO`, `UserRepository`, and the Retrofit service. Thin use cases stay `factory`, which matches how stateless use cases are usually scoped and keeps them cheap.

There are two different `MixedListUseCase` types, one in `core.usecase.content` and one in `core.usecase.news`. `AllVideoArticlesSectionViewModel` uses the content one; `LatestNewsViewModel` and `GeneralElectionServiceViewModel` use the news one. Both need registering, so I import the news one under an alias and define each. Koin keys by class, so they don't collide. The same goes for `ParentCategoryUseCase` versus `ParentCategoriesUseCase`, which are distinct types and both get definitions. Every view model is declared with positional `get()` calls. The count must match each constructor's arity exactly: seven for the all-videos section, eight for video category and sub-category, and nine for all-sub-categories, latest news and general election. I need to recheck those counts against the constructors as they stand after the renames. For example, `LatestNewsViewModel` now takes `ListStringUseCase` instead of the old category-name use case, and each of those types has to be resolvable too. It probably comes from an existing definition in this file, but that still needs a look.

`UserRepository` needs an Android context, so it uses `androidContext()`. That only works if the application calls `androidContext(...)` when starting Koin, which I should confirm. `MeRewardsUseCase` depends on a `MeRewardsService`. I build it with Retrofit and Gson, reading the base URL from the `meconnect.url` system property and falling back to a loopback address. This lets tests and local runs redirect it without code changes. Retrofit rejects a base URL without a trailing slash, and the fallback has one. Anyone setting the property must include the slash as well.

`ContentRepository(get())` and `MainViewModel(get())` each take one dependency whose definition I also need to verify. If `ContentRepository` wraps `CmsSource`, that source must already be provided somewhere, and I haven't confirmed that. The moved view models also change which members override `PageAnalyticsSource`. That is their concern, but it means the interface's expected members have to line up before anything here compiles.

The most useful test is a Koin module check. It loads `cmsModule` and `apiModule` together with a mocked Android context and verifies that every definition resolves. That catches both a missing binding and a wrong `get()` count. Alongside it, a small test should set the `meconnect.url` property and assert that the rewards service is created against that base URL. It should also cover the fallback when the property is unset.